The class everyone goes through to read remote feature flags is called TaggedHolder2. The name says nothing about its job, so every call site that checks a flag like "is_show_new_flow_app" reads as opaque. Give the class a name that says it reads remote config, update every caller, and keep flag behaviour exactly as it is.

Right now DrawFragment builds TaggedHolder2(6) twice to read "is_show_new_flow_app". The first read picks which loading path runs, and the second picks how the bitmaps observer is wired. Both treat a missing value as the new flow, and only an explicit false chooses the old one. Other callers do the same thing with kind 6: DrawButtonListener, TaskDispatcher, CreateAnimationRunnable, CreateAnimationClickListener and DrawCompleteFragment. The class is a multi-kind holder, and kind 6 is its Remote Config reader. Its current name hides that, which is the whole problem.

I'll rename the class to RemoteConfigHolder and add a doc comment saying what kind 6 and kind 27 hold. I'll also tidy the constructor parameter names. I won't split kind 6 into its own class, because the holder also implements several interfaces and other kinds depend on it, so a pure rename keeps the risk low. The rename has to touch every import and every constructor call, including files not in my current list, and the static instance field's type. In DrawFragment, the null-as-true default has to survive in both places so loading and display still agree. Since nothing changes in behaviour, the compile is the main check. A useful test would confirm that a null, true or false flag value still picks the same flow in both checks.